The shop layer of the app can only read shop data today: it fetches a shop, its rates and its user/shop ids, but it cannot change anything. Shop owners need to create a shop, and then edit its profile details, opening hours, address, logo and hero images, rates and business attributes such as appointments-only or vegan ink. They also need to list, add and remove co-admins, and to see and send artist invites. The HTTP API has these shop-management endpoints, and the app needs to reach them so that these owner flows can work.

The Retrofit interface already covers the read side of shops: profile, rates, preview, and the `unknownShop` lookup at `/api/v1/shops/{id}/unknown`. No method creates, updates or administers a shop. Above it, `ShopService`, `ShopNetworkService` and `ShopRepo` are being extended with create, update, image, rates, business-attribute, admin and invite operations. Those operations need endpoint declarations to call, so this interface is where the work starts.

I'm declaring each endpoint to match how the service layer wants to send its data. `createShop` and `updateShop` take a `@FieldMap` of strings. The service builds a map from the address, adds name, description, website, phone and username, and adds indexed `opening_hours[i][day|open|close]` keys. A fixed list of `@Field` parameters can't express a variable number of opening-hours entries, so a map fits better. Image updates use `@Multipart` with two optional `MultipartBody.Part` parameters, for the logo and the hero image, plus a `@PartMap` for the remaining fields. Either file can be absent, for example when only the hero offset changes or an image is being removed. Rates take three plain form fields, keeping `currency`, `hourly_rate` and `minimum_rate` typed. Business attributes go to `/api/v1/users/{user_id}/shops/{shop_id}/business-attributes` as a `Map<String, Boolean>`. The repo passes keys such as `appointments_only`, `vegan_ink`, `cosmetic_tattoos` and `lgbtq_friendly`, so one endpoint serves every toggle.

The return types follow the service contract rather than one uniform style. `createShop`, the admin endpoints and the invite endpoints return the unqualified `Observable`, which I expect to be RxJava 2, matching the `io.reactivex.Observable` signatures in `ShopService`. Update, images, rates and business attributes return `rx.Observable`, because those service methods use RxJava 1 and `ShopRepo` already bridges through `RxJavaInterop`. It would be neater to move everything to RxJava 2, but that would ripple through existing callers. I still need to confirm that the unqualified `Observable` in this file really resolves to the v2 type. I'm adding imports for `InviteNetworkModel` and `ShopAdminNetworkModel`. `Empty` is used as the body type for add and delete admin, and I need to check it is already imported.

There are edge cases to watch. `inviteArtist` posts to `/api/v1/shops/invites`, which has no shop id, so the server presumably infers the shop from the session. Rates use the same id-less form, `/api/v1/shops/rates`. The service puts possibly-null values such as `bio` and `website` into the field map, and Retrofit rejects null values in `@FieldMap`. Either the service filters them out, or callers must pass empty strings. This needs a look before shipping. With both image parts null, the request carries only the part map, which is fine for multipart.

Tests with a mock web server should pin down four things for each endpoint: the HTTP method, the path with substituted ids, the form or multipart body encoding, and the parsing of the response model. That includes the indexed opening-hours keys, the omission of absent image parts, and an empty response body mapping to `Empty` for admin add and delete.